The ad-layer interfaces on AdManager use method names that do not match what they return. The provider method that every caller uses to label a position in logs is named as if it returned an ad unit ID, yet it returns a position name. The method that returns the ranked list of ad network types is called "placement IDs". The server-config "cache time" is really the install time. Logs in the multi-ad limiter read as if they print unit IDs. The names should say what the values are, so call sites are not misread.

In the multi-ad limiter, the show-count and preload-count checks log the position through `AdManager.getInstance().getProvider().getAdUnitId(position)`. The only implementation in AdsManager forwards to `BannerAdManager.getPositionName(position)`, so those "position:" logs already print a readable position name, not an ad unit ID. The other AdManager members have the same problem. `getPlacementIds` returns `BannerAdManager.getPriorityList`. `AdServerConfig.getAdIds` returns `InterstitialAdManager.getAdPriorityList`. `getCacheTime` returns the stored `android_install_time`, and InterstitialAdHelper's delay check counts from that value.

Only the names are wrong. The values and behaviour are correct, so I rename and leave the logic alone. The methods become `getPositionName`, `getPriorityList`, `getAdPriorityList` and `getInstallTime`. I could leave the interface as it is and add comments at each call site, but a misleading name stays misleading wherever it is called, and the interfaces are internal to the app. Renaming on the interface forces every implementer and caller to change together. That covers the anonymous classes in AdsManager, MultiLayerAdManager's constructor and its log tag, MultiLayerAd's facebook_native and facebook_banner priority lookups, AdLoader's `adTypes`, InterstitialAdHelper's local variable and its comment, and the two log calls in each method of this limiter. Any code outside these files that implements or calls the old names also breaks at compile time. I still need to look for such code.

In the limiter, log text and return values stay the same: `showCount >= serverParams.adShowMaxCount` and `preloadCount >= serverParams.adPreLoadMaxCount`, with a max of 0 always counting as reached. A test should confirm that these comparisons give the same results as before. It should also confirm that the provider's name method is what the log line uses. Beyond that, the real check is that the project still compiles.